Call sites across the app reach into ModelUtils with static-style calls: ModelUtils.getCoverUrl(x), ModelUtils.covert(list) and ModelUtils.fill(req). These read awkwardly and are spelled inconsistently from screen to screen. The book-details screen and the other consumers should call these helpers directly on the value they transform. The goal is more uniform, readable code with no change in behavior.

Right now BookdetailsNoRepeatActivity calls ModelUtils.getCoverUrl(info!!.coverUrl) before loading the top cover. It calls ModelUtils.covert(list) before passing the result to the same-author control and to the recommendation control, and it keeps a null result out with ?.let. The same pattern runs through the bookshelf helpers, history adapter, search, update and comment screens. I'm turning these ModelUtils helpers into extension functions, declared inside the ModelUtils object, on the receiver types. Call sites then read as coverUrl.getCoverUrl(), list.covert() and req.fill().

Because the extensions live inside an object, each call site needs a member import such as com.milevo.comic.app.models.ModelUtils.getCoverUrl. Importing ModelUtils alone does not bring them into scope. I'm adding those imports in every touched file. The plain ModelUtils import can probably stay where other members are still used, but that needs a look per file. I'm keeping the nullability behaviour as it is: covert still returns a nullable result, so ?.let stays. getCoverUrl should accept whatever nullable String coverUrl had before, so a null cover still goes through the same fallback. Every caller in the project has to be updated, not only the ones in this file, or the build breaks. A small unit test should check that getCoverUrl and covert return the same results as before for null, empty and normal inputs.